Taking a photo through the image picker's camera mode fails on current Android versions. The camera is handed a plain file address, which the system rejects with an exception. The picker should hand the camera an address it accepts, and the photo the camera writes there should come back as a picked item.

In ImageGridActivity, when the intent carries TAKE, the activity creates takeFile in the external cache, or the plain cache as a fallback. It then puts Uri.fromFile(takeFile) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Newer Android forbids exposing file:// URIs to other apps, so this throws before the camera ever opens. I'll build the URI through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That keeps takeFile as the real destination, so the result handling that reads the file probably needs no change.

The manifest still needs a look. It has to declare a provider with that exact authority, and its paths resource must cover the external cache and the internal cache, because takeFile can land in either. The provider also has to grant URI permissions, or the camera app can't write. The test should show that the camera intent's EXTRA_OUTPUT uses the content scheme. It should write a JPEG through the content resolver to that URI and feed back RESULT_OK. It should then check that the result code is RESULT_CODE_ITEMS and that the first item's path is a non-empty file.